The transaction dispatch in CertDataStub uses meaningless parameter names (i, parcel2), so it's hard to tell the transaction code from the reply parcel when reading or reviewing it. Give them descriptive names. Behaviour must stay exactly the same, and this matches the readability cleanup in the related parcel creator.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It branches on i. For 1, it writes no-exception and then the wrapped bytes from getWrappedBytes via ParcelCodec.writeInterface. For 2, it writes no-exception and then the hash field directly. For anything else it returns false. Nothing shows what i and parcel2 mean, so a reader has to infer that one is the transaction code and the other is the reply. I'll rename i to code and parcel2 to reply, and leave the incoming parcel as it is, since it isn't read here.

This is only a rename inside the method. The branch structure stays as is, the write order stays as is, and the existing comment about code 2 reading the field instead of calling getHash stays too. An override's parameter names don't affect callers, so no other code needs to change. A test should still confirm that code 1 and code 2 produce the same reply contents and that an unknown code returns false.